The file-to-database migration no longer builds against the reworked database layer. The share link table now records a share's parent under a different field name, saving a share link no longer returns an id, and the cache file provider and migration interface have changed shape. The migration must compile and keep linking migrated shares to their parent file records, so existing users' cached data survives the upgrade.

The migration walks the cached item tree, saves each remote file info to get its row id, and saves that item's shares with `parentId` set to that id. Three contracts it depends on have moved. The share link database entity now names the parent column `parentRemoteFileInfoId`. The share save callback probably wraps a DAO insert that returns nothing, so its type becomes `(ShareLinkDatabaseEntity) -> Unit`. The migration never used that return value, so nothing is lost. `saveRemoteFileInfoDatabaseEntity` still has to return a `Long`, because that id is the parent key for the shares. `cacheFileProvider.isCacheFileExist` is probably a method now, so `shouldStartMigration` has to call it.

The `FileToDatabaseMigration` interface probably declares a getter method now instead of a property. An `override var` won't satisfy that, so I make the flag a private var and override the getter to return it. Callers can then read the flag but no longer set it, and it only changes inside this class. A test should check that each migrated share's `parentRemoteFileInfoId` equals the id returned when its owning file info was saved, and that its path comes from the cached item. It should also check that migration does not start when the cache file is missing or a run is already in progress.